The activities in the analysis screens, and the shared title-bar base class, look up their layouts, view IDs and drawables through a com.alvolix.AppResources holder. They should use the standard generated resource class, com.alvolix.R, the one the Android build produces for this package. Going through a separate holder adds an extra layer that has to be kept in step with the actual resources, and it makes the code unlike normal Android code. The screens should keep their behaviour exactly: the same layouts, the same click handling and the same title-bar wiring.

Right now AnalysisListActivity takes every resource from AppResources. That covers the layout returned by getLayoutId, the TextViews found in initTitleViews, the three click targets tiwen, menses and haoyun, and the ids that onClick compares against, including left_btn. The sibling classes do the same thing. HaoyunOddsActivity uses it for drawables and views, MensesAnalysis for its tabs and pager, ZhengZhuangActivity for its grid and adapter items, and BaseTitleActivity uses it to inflate newbase_title and find content_layout. The need here is consistency. All of them should refer to the generated R class for com.alvolix directly instead of going through a parallel holder.

The change itself is mechanical. I swap the import to com.alvolix.R and rewrite each AppResources.layout, .id and .drawable reference to the matching R member, keeping the same field names. Every resource name stays as it is, including the odd spellings like acitivity_hy_odds, cooord_view and mensens_fenxi. If I renamed any of them, the XML would need to change too, and that is outside this task. I could have repointed AppResources at R, but that keeps the indirection alive. Converting the call sites is the cleaner outcome.

This only works if it is done everywhere in one pass. BaseTitleActivity's setContentView inflates the subclass layout into content_layout, and the title buttons left_btn and right_btn2 live in that shared title layout. So the base class and every subclass must resolve ids from the same class, or the onClick comparisons could silently stop matching. Further files reference AppResources as well and need the same treatment. After that I still need to check whether anything outside these files imports AppResources, and then decide whether the class can be removed. In the onClick chains, if/else comparisons work fine against R ids, so I don't need to convert them to switch statements.

Verification is a clean compile with no remaining AppResources references, plus a smoke test of the affected screens. AnalysisListActivity should open under the title bar, and tapping tiwen, menses and haoyun should launch LineActivity, MensesAnalysis and HaoyunOddsActivity. The back button should still finish the activity, and HaoyunOddsActivity should still decode its four bitmaps and handle the full-screen back case.